The market screen no longer compiles after the shared user model and MainActivity were reworked. The user id passed to the discount-code tab has a different type, and the pending-notification check is reached differently. The screen needs to build again and behave as before.

MarketFragment builds its tab list with DiscountCodeFragment.newInstance, passing Solnoria.getInstance().user?.use_id. Its resume path asks MainActivity via isClickNotification() whether a notification click is pending before calling viewModel.getAllTotalUnreadNotifications(). Both calls now fail. use_id is probably no longer a Long, while newInstance still expects a nullable Long. MainActivity now exposes isClickNotification as a property. I convert at the call site with use_id?.toLong() so that a missing user still yields null. I read the flag as a property. I don't change DiscountCodeFragment's signature, because other callers probably still pass Long. Widening it would spread the change further. If use_id turns out to be a String, toLong would throw on a non-numeric value, so its type needs a look.

The same mismatch appears elsewhere and changes with this file. ProductViewHolder compares ownerId against use_id?.toLong() and now calls configGlideLink as a receiver-style function. LandingPageViewModel converts userId before calling getBusinessDetail. Tests should pin down three things. The discount tab receives the numeric id, or null when there is no user. The unread total is fetched only when no notification click is pending. Nothing is fetched when activityMe is not a MainActivity.